Two saved-song screens misbehave. If I open Favourites, play a song, go back, remove a favourite and open Favourites again, tapping a row can play a different song from the one I tapped, apparently from the list as it was before. Separately, when the downloads include songs whose ids are 1 and 10, the Downloads screen does not list each of them exactly once. Each screen should always play the song that was tapped and list each downloaded song once, because people trust these lists for their own music.

When Favourites is opened again, its list shows the current favourites, but a tap seems to resolve against what the screen held on its first opening. That is probably a kept play queue or a reused adapter that is not rebuilt from the fresh list. In the Downloads case I suspect the song-to-file match compares ids or names loosely, so that id "1" also catches "10.mp3", and song 1 is counted twice or paired with the wrong file. I need to check both points in the fragments and the playlist store before I settle on a fix. I also notice that a paged search list opened again has its own queue test in the browsing tests, so the favourites fix may belong to the same place where a screen hands its songs to AppState.

My fix is to build the queue from the list the screen shows at the moment of the tap, rather than guarding the old queue with special cases. For downloads, a file should match only on its exact id, never on a prefix. The id pair 1 and 10 is the simplest case that exposes the prefix problem.

Two tests go in PlaylistsTest. The first adds favourites "31" and "32", taps row 0, goes back, removes "31", reopens Favourites, taps the single row and asserts that AppState.playQueue at playPosition has id "32". The second creates the temp folder under the app name on external storage, records downloads 1 and 10 with matching .mp3 files, opens Downloads and expects exactly two rows whose titles are "Song 1" and "Song 10". It compares them as a set, because the order is not what is under test.